The promotion reminder alarm code writes the one-day interval as the raw number 86400000L in several places, and the HTTP success check does the same with a bare 200. Readers must recognise these numbers on sight, and the copies can drift apart. Replace them with the named platform constants so the meaning is clear, with no change in behaviour.

In PromotionMsgManager the alarm scheduling branches on TimeUtil.isSameDay(lastTime, now). On the same day it schedules a repeating RTC_WAKEUP alarm that starts at getRandomActiveTimeToday(ctx) plus one day. Otherwise it starts at that time today. Both branches repeat every day, and the day is written out as 86400000L, three times in total. I will use AlarmManager.INTERVAL_DAY for both the offset and the repeat interval. Android already defines that value, and the scheduling code already uses AlarmManager, so no new import or local constant is needed. The value is the same, so start times, intervals, the FLAG_UPDATE_CURRENT pending intent and the logging all stay as they are.

The same cleanup applies in GetPromotionMsgCallback. The response check compares against a literal 200 with a "200 is ok" comment. I will compare against HttpURLConnection.HTTP_OK, which needs a java.net import, and drop the comment because the constant says it. The reset of check times for failed types is unchanged. No new test is really needed. Existing scheduling behaviour should hold, and any test should only confirm the same first-trigger time and interval in both branches.